The item view for the "Sismoony" list has two problems. When a checked item is unchecked, its title drops every paint flag instead of only losing the strike-through, so any other styling on the title disappears. The database helpers used to update and to delete an item are also never closed after use. I want only the strike-through removed on uncheck, and the helpers closed once their work is done.

In the unchecked branch, the view restores the tick background and the row background and then calls title.setPaintFlags(0). The comment there already says this clears every flag, not just the strike-through. Anti-aliasing, underline or anything set from the layout or code goes with it. The fix is to read the current flags and clear only Paint.STRIKE_THRU_TEXT_FLAG with a bitwise and-not. Uncheck then exactly reverses the strike-through the checked branch probably adds, and any other flag stays. A test should give the title an extra flag such as underline, check and then uncheck the item, and assert that the extra flag is still set and the strike-through bit is not. The Paint import needs a look in case it is missing.

For the database side, one method opens dataBase and runs an operation with onError and similar callbacks. The delete helper runs execSQL through db.getWritableDatabase(). Neither closes its helper, which probably leaks connections as the list is scrolled and toggled. I am adding close() at the end of each. One risk: if the first operation finishes its work asynchronously, closing right after the call may be too early. I need to check whether that call is synchronous before relying on this.